The flip/rotate screen between the crop and the editor does not behave as users expect. Rotating only turns the preview, so the editor gets the photo unrotated. Horizontal and vertical flips undo each other instead of stacking. Both rotate buttons turn the same way. Tapping Done without flipping can send the editor nothing, or a photo left over from an earlier visit. The horizontal and vertical icons are also swapped when deselected. The editor should get the cropped photo with every flip and turn the user applied, framed with the frame they picked before cropping.

Right now the flip screen reads the cropped photo into `originalBitmap`, and each flip button runs `flipHorizontal` or `flipVertical` on that original. Each one toggles its own flag: the first tap returns a mirrored copy, and the next returns the original instance itself. H and V therefore never combine. H then V shows the photo upside down but not mirrored. The rotate buttons only add 90 to a `rotation` field and call `setRotation` on the ImageView, so the bitmap handed on never carries the turn. Both buttons add +90, so "left" is really "right". Done copies the static `flippedBitmap` into `PhotoPath.editBitmap`. If nothing was tapped on this visit, that static is null or holds an earlier visit's result.

The root problem is that the screen keeps two separate notions of state, the view rotation and a flip of the original, and the flip is not cumulative. I want one piece of state: the photo as transformed so far. Each button should apply its step to that. One helper, `transform(bitmap, scaleX, scaleY, degrees)`, builds a Matrix with a pre-scale and a post-rotate and calls `Bitmap.createBitmap` with it. That covers mirror (−1,1), vertical flip (1,−1), left turn (−90) and right turn (90). The toggle flags, `resultBitmap` and `rotation` all go away. I could keep the view rotation and bake it in only at Done, but then flips applied after a turn would mirror along the wrong axis relative to what the user sees. Transforming the bitmap every time keeps the preview and the output identical.

In onCreate I seed `flippedBitmap` with the cropped photo. That makes Done with no taps hand on exactly the crop, and it stops the static from leaking between visits. The crop screen now exposes its result as `NATURE_CropImage.cropBitmap`. I read from that and write the result back into it on Done, rather than going through `PhotoPath.editBitmap`. The editor should pick it up there, and that still needs a check on the editor side. The `position` extra is no longer forwarded. Instead I pass `frame`, which is "OFFLINE" when `type` is "offline" and otherwise the saved online frame URI from `AppConfig.savedImageUri`, plus `image_type` "PhotoFrame". I still need to confirm the edit activity reads these names. If `savedImageUri` is null, `String.valueOf` yields the text "null", so the editor's handling of a missing online frame needs a look.

There are a few edge cases. A ±90 rotation swaps width and height, and `createBitmap` with a rotating matrix sizes the output to the rotated bounds, so the ImageView just receives a new bitmap with new dimensions. Every tap allocates a fresh bitmap. I will not recycle the previous one, because the first one is the same instance the crop screen still holds. This activity stays on the back stack after Done. Coming back to it keeps the current `flippedBitmap`, and `cropBitmap` already equals it, so a second Done stays consistent.

Separately, `resetFlipSelection` assigns the vertical "unselected" drawable to the horizontal icon and vice versa. I swap them so each button shows its own icon when deselected.

Tests should pin down a few behaviours. Two horizontal flips return the original pixels. H followed by V equals a 180° turn. Left then right restores the original. A left turn rotates counter‑clockwise and swaps the dimensions. Done with no taps delivers the cropped bitmap itself. The editor intent carries `frame` set to "OFFLINE" for offline type and `image_type` set to "PhotoFrame".